Scaffold can leave the player holding the wrong slot. When it switches to a block slot just to place, it only switches back if the placement succeeds, so the client and server can disagree about the held item. A stale placement target may also carry over between ticks. The held slot should always be restored, and each tick should start without a leftover target.

In onPreMotion, when finalSwitchBlock is set, Scaffold sends an xcv packet for target.slot before calling placeBlock. The packet that restores mc.r_3.uyt_5.dfgssssssssssss sits inside the success branch. If placeBlock returns false, the server is left on the block slot while the client believes it holds its original item. That is the desync. Separately, target is a field, and nothing clears it at the start of the handler. When the early return on mc.r_3.p() fires, or a later check bails out, the previous tick's target stays in place, and anything that reads it, such as rendering or rotations, probably acts on stale data.

I'll clear target at the top of onPreMotion. I'll store placeBlock's result in a local, send the switch-back whenever finalSwitchBlock is true, and only then branch on the result for the tower logic. That way the restore no longer depends on success, and the tower behaviour stays tied to a real placement. Other readers of target need a check that they handle null. A test should cover a failed placement with slot switching on and confirm the restore packet still goes out. It should also confirm target is null after an early return.